The expiry parameter of TokenManager.saveTokens is called expiryTime, which probably does not match what the rest of the auth code calls the same value. Callers passing it by name should use expiresAt, with no change in how tokens are stored.

Today saveTokens writes the access token, the refresh token and, when one is given, the expiry in a single dataStore.edit, so readers never see a mixed pair. A null expiry keeps any stored value. The only problem is the name: expiryTime probably differs from the expires-at wording the responses and the rest of the auth flow likely use, which makes call sites read oddly.

I will rename only the parameter to expiresAt. I will leave TOKEN_EXPIRY_KEY alone, because renaming the preferences key would orphan values already on disk and would need a migration for no gain. The single-edit write and the null-keeps-previous behaviour stay as they are. Any caller that passes expiryTime by name will fail to compile, so I still need to look for and update those call sites. Positional callers are unaffected. Tests should check two things: passing expiresAt stores it under TOKEN_EXPIRY_KEY alongside both tokens, and passing null keeps an earlier expiry.